Tap-to-focus in the camera misbehaves. Tapping shows the focus indicator even when focusing could not start. Rapid taps let an older tap's timeout hide the newest indicator too early. The focus request uses macro mode, which suits close-up shots rather than general tap focus. Failures are also swallowed silently. A tap should focus normally, show the indicator only when focusing actually begins, and keep it visible for the full timeout.

Right now, when the focus call reports failure, `focusView` is set to GONE, but the method keeps going. It repositions the view, starts `focusAnimation`, queues a hide message and returns true. So a failed focus still animates and reports success. I'll return false right after hiding the view, so the indicator only appears once focusing has started. Each tap also queues another delayed message 1 on `hideFocusHandler`, and the handler acts on any message 1. An earlier tap's timer can therefore hide a later indicator well before its 3.5 s. Removing pending message 1 before sending the new one fixes that. It is simpler than tagging messages with a tap id and checking the id in `handleMessage`. I'll update both comments to match.

In the focus setup, `FOCUS_MODE_MACRO` is the wrong choice for general tap focus. `FOCUS_MODE_AUTO` is the standard mode to use with `autoFocus`. The empty catch hides why focusing failed, so I'll print the stack trace and still return false. The `BasicCameraMode` effect-params catch gets the same treatment. A test should dispatch a finger tap on the preview `GLSurfaceView` and check that the camera parameters end up in auto focus mode. The accompanying test also covers a failed camera switch keeping the current camera, which goes through the new reopen fallback in `BasicCameraMode`.